When a board's pages finish loading, the last page (or any page finishing while no handler is set) never posts a progress message. The final finished page therefore never signals completion, and the copy never ends. The last page should report its progress like the others.

In PageLoadClient, when a page finishes, index 0 of pendingUrls is dropped and the skip count is bumped. If the list is then empty, or handlerOf(homeView) is null, the code bumps doneCount and returns early. That early return skips the progress message that the normal path presumably sends. So for the final page of a board nothing is posted, and whatever waits on those messages to close out the copy never hears about the last finished page.

I'll keep the early return and the doneCount bump, but before returning I'll send message 200 whenever a handler exists. It has to be guarded: the same branch also runs when the handler is null, so sending unconditionally would throw. I'm not merging this into the regular continuation path, because that path goes on to chain the next load, which must not happen here. I should check that the receiver of 200 copes with doneCount already being incremented. A test should confirm that finishing the sole remaining url with a handler set posts exactly one 200 message, and that with no handler nothing is posted and nothing crashes.